The parcel-reading constructors use snake_case locals such as contactGroups_size and items_size for list counts. These clash with the project's Kotlin camelCase style and make the code harder to read. The locals should get clear camelCase names, and parcel reading should behave exactly as it does now.

In ActionContactsSelectorDialog's Parcel constructor, the group count is read into contactGroups_size. A non-negative value creates an empty mutable list, and the loop over 0..contactGroups_size - 1 then reads that many typed elements through TypedParcelHelper. A negative value leaves contactGroups unassigned, and according to the comment validate() then throws. The only problem is the name. It is snake_case with a "_size" suffix, while everything around it is camelCase. I rename it to groupCount, which reads better than a literal contactGroupsCount and still says what it holds. I leave the range expression, the >= 0 guard and the unchecked cast alone so the logic does not change.

The same pattern appears in several sibling classes: ActionPersistElement, TopUpParserResult1 (including its items_list) and DialogDataPIN's items_size and others_size. I rename those in the same pass to keep one consistent style across the codebase. Because each variable is local, nothing outside the constructors should be affected. Existing round-trip tests should still pass as they are. They should cover a count of -1, 0, and a small positive size, to confirm the loops still read the same number of elements.